On Invite Friends, a page of contacts can arrive twice: first the cached copy, then a changed copy from the network. Each arrival currently appends its rows, so contacts show up twice. Each page should appear once, with the newer copy replacing the cached one.

Today the SuccessCallback passed to Contact.getMyContacts formats the data, then appends the rows to mDataMaster and mDataCurrent and notifies the adapter. Nothing records what an earlier delivery for the same letterIndex added. When the callback fires again with the network copy, the cached rows stay and the new rows are added on top. Only inviteable contacts become rows, so a delivery can add fewer rows than expected, or none.

Clearing both lists is wrong because other pages' rows live there too. So I'll have the anonymous callback remember the rows it last delivered. On each delivery it removes those rows from both lists before adding the new ones. The state stays scoped to one page's request. removeAll matches by equals, so I need to check whether IsSelectedWrapper overrides it. If it does not, the match is by identity, which is exactly the instances I hold. mDataCurrent may be filtered, and a missing row is simply skipped. A selection made on a cached row probably resets when its wrapper is replaced, which still needs a look. A test should deliver a cached page, then a changed copy, and pin down that each contact appears once and that other pages' rows survive.